Uploading a feedback image through RefundPresenter.submitFeedback still depends on a custom ApiParams.ApiField wrapper, while the related repositories move to standard multipart upload parts. The feedback upload should take the same file part type as the other upload calls, so the code compiles and stays consistent.

Today RefundPresenter.submitFeedback takes the file field as ApiParams.ApiField, imported from app.http, and hands it unchanged to TheaterApi.uploadImage. The call also passes the service, lang_type, the fixed "feedback" purpose, sign, os_type and version_code, and the result goes to subscribeRequest. Elsewhere the same field moves to okhttp3 MultipartBody.Part: RemitApi.submitFeedback and AccountRepository.submitAvatar both make that switch. The activity side now builds parts with asRequestBody and toMediaType. The uploadImage declaration probably now expects a Part too, so keeping ApiField here would likely break this caller.

The fix is narrow. I swap the import for okhttp3.MultipartBody and retype the field parameter. The body, the fixed "feedback" purpose and the subscription stay as they are. I could keep a conversion layer from ApiField, but that would leave a second wrapper type around for no benefit, since the other upload calls already take a Part. I still need to check any other callers of RefundPresenter.submitFeedback and the TheaterApi.uploadImage signature. A test should confirm that a built Part reaches uploadImage unchanged, with "feedback" passed as the purpose.